The event persister and the code around it test and throw bare integers. Type 1 on EventPersisterException means "event does not exist". Severity type 1 means "this severity and above". Processor type and storage-queue entry numbers work the same way. A reader has to go by nearby comments to learn what each number means. If a producer and a consumer ever drift apart on a number, nothing flags it. I want these checks to read by meaning, with the codes defined once where they belong, and behaviour left unchanged.

In the MS Access persister, several catch blocks log the failure and then check eventExistsInDB(eventID). If the row is missing they throw new EventPersisterException(1), and otherwise they throw one carrying the driver's message. This happens in the acknowledge, resolve, annotate and get-annotation paths, and in one earlier update path. On the other side, EventServiceSessionImpl tests e.getType() == 1 to turn that into EventDoesNotExistException. The meaning "1 = does not exist" lives only in a comment ("Type 1 means the event does not exist") at each site in EventServiceSessionImpl. The filter code has the same problem: filter.getSeverityType() == 1 picks "severity >= " over "severity = ", and only a comment explains it.

I want both the throwing side and the catching side to refer to one named code on EventPersisterException, EVENT_DOES_NOT_EXIST. Then they cannot disagree. For the severity filter, the constant belongs on BasicEventFilter, the type whose getSeverityType() is being read, as MINIMUM. I could define private constants inside the persister, but that would only move the magic number into each file. The codes are properties of the exception and filter types, so they live there. The same reasoning covers the sibling files: EventStorageQueue.MODIFYEVENT and REPLACEHIDEEVENT, EventProcessor's EVENT_PROCESSOR_TYPE_* values, and the correlator's sequence constant.

The constants must keep the exact values now in use: 1 for the exception type and 1 for the minimum severity type. Otherwise behaviour shifts silently. The existing EventPersisterException(int) constructor and the getType() accessor probably stay as they are. I still need to check that nothing else, such as other persister implementations, still builds the exception with a literal 1. Any remaining literal 1 would keep working but would defeat the point. The non-minimum branch still matches severity exactly, so other severity type values keep their current meaning.

A test should acknowledge, resolve, annotate and fetch an annotation for a nonexistent ID. For each, it should assert that the persister throws an exception whose type equals EVENT_DOES_NOT_EXIST, and that the session layer maps it to EventDoesNotExistException. A second check should confirm that a filter with severity type MINIMUM builds a ">=" clause and any other type builds "=".